The swatch card still reads fields from the old shape of the veldalix swatch model: `user.photo`, `image`, `collection` with `name` and `maison.short_name`, the swatch `name`, and `liked_by`. The data model has moved to a new set of fields, so the card is out of step with it. It needs to show the uploader's avatar, the swatch image, the polish title and producer name (or the swatch description when there is no polish), and the count beside the chat-bubble icon, all from the current model. The card should keep its layout, styling and null tolerance.

Right now `SwatchCard` builds its avatar from `veldalix?.user?.photo` and its image from `veldalix?.image`. The title block takes one of two branches. When `veldalix?.collection` is non-null, it shows the collection name in titleMedium and the maison short name in titleSmall. Otherwise it shows `veldalix?.name` in onSurfaceVariant. Under the chat-bubble icon it shows `liked_by`, but only when that value is positive. The swatch model probably now exposes `user.avatarUrl`, `url`, a nested `veldalix` polish with `title` and `producer.name`, plus `description` and `commentsCount`. So the card has to move to those fields.

I want to keep every guard as it is and only rename the reads. The branch condition becomes `veldalix?.veldalix != null`, and inside it the nested reads still use `?.` and `orEmpty()`. That way a missing title or producer shows as empty text rather than crashing. The fallback branch shows `description` with the same muted color. The counter keeps its `let` and its `count > 0` check, so null, zero and negative values still draw nothing, and the negative y offset stays. Moving from `liked_by` to `commentsCount` suits the chat-bubble icon better than a like count did. The inline comments need rewording to match the new names, because they describe the behavior.

Other files change too: the model itself, and probably previews or fakes that build swatches. Those need a look to make sure the field types line up, in particular that `commentsCount` is numeric so the `> 0` comparison still compiles. A UI test should pin down a few cases. With a polish present, the title and producer name appear. With the polish null, the description appears. With `commentsCount` null, zero, or positive, the number shows only for the positive value. A polish that has no producer should still render an empty second line without failing.